In the topic-detail screen's reply-success handler, the locally built reply and the current user sit in variables named with cryptic abbreviations (`mry`, `u`). Rename them to descriptive names so the block is easier to read and maintain. Behaviour should stay exactly as it is.

After the reply request returns, the callback dismisses `mLoadingDialog` and builds a `BBSReply` from the user returned by `Utils.getUser(getBaseActivity())`. It sets the nick name, the content from `reviews`, the user id, the logo and an add time formatted with `Constants.DATE_FORMAT`. If `response.body().success()` holds and `mAdapter` is non-null, it appends that reply. The names `mry` and `u` tell a reader nothing, and `mry` looks like the `m` member-field prefix the class uses for `mAdapter` and `mLoadingDialog`, though it is a local.

I'm renaming them to `reply` and `user`, since each is what the object is. I'll leave `reviews` alone so the edit stays a pure rename. Both variables are locals inside this callback, so no other code refers to them. The setter calls, their order and the success check all stay the same, so no behaviour changes. The only check needed is that the code still compiles and a successful post still appends the new reply.